The third-party service history list shows each order's time ("下单时间：") through an old date helper, so it does not match the other lists that now parse a date and then format it. The order time should appear as a date in the same ISO-style form those screens use.

Today `bindBean` passes the raw `bean.getApply_time()` string straight to `DateUtils2.formatDate` and prefixes it with "下单时间：". Elsewhere, such as the QR code list, dates go through a two-step pattern: a `DateUtils2.parse…` call turns the string into a value, and a `format…` call renders it, for example `formatIsoDate(parseDateTime(...))`. I want this row on the same path, so I parse with `DateUtils2.parseDate` and render with `formatIsoDate`. I am not adding a local formatter, because that would drift from the shared helpers. I should check that `parseDate`, not `parseDateTime`, matches the shape of `apply_time` coming from the server. I also need to see what `parseDate` and `formatIsoDate` do with a null, empty or malformed value, so the row does not crash or print something odd.

In `loadRecords` I declare `maps` as `LinkedHashMap` instead of `Map`. This probably lines up with how the request parameters are passed on, and it makes the dependence on insertion order explicit. I still need to confirm that whatever consumes `maps` accepts that type. A test should bind a bean with a known `apply_time` and check that the label reads "下单时间：" followed by the ISO-formatted date. It should also cover an empty `apply_time`.